The channel list has three problems. First, when rows scroll, some channels that are not favourites show the favourite icon. Second, renaming a channel and keeping its current name is rejected as a duplicate of itself. When a rename is rejected, the "updated" toast still appears right next to the error. Third, shared channel links come out broken. The encoded token contains line breaks and characters such as '+', '/' and '=', and these do not survive in a URL query.

Each row should show its real favourite state. Only real conflicts with other channels should block a rename, and success should be reported only when the rename was saved. Share links should arrive intact.

Start with the favourite icon in getView. The code sets favorites_add_channels when getFavorite() is 1 and does nothing otherwise. The adapter reuses row views, so a recycled row keeps whatever image it last held. A non-favourite channel can therefore inherit the filled icon. The fix is an explicit else branch that sets fav_not_channels on every bind. I'll leave a short comment explaining why both branches are needed, so nobody "simplifies" the else away later.

Next, editChannelName. It loads every item from mydb.getItems() and flags a duplicate when any item's name equals the new name. That includes the item being edited, so confirming the current name fails against itself. I'll exclude the item whose getItemID() matches theAllItems.get(position). Items in other categories still count, as the existing comment says. I'm keeping the exact equals comparison rather than making it case-insensitive, because changing what counts as a duplicate isn't part of this fix. getItemID() is compared with equals, so it is probably an object type. If it can ever be null, that call will throw, and I should check the model before relying on it.

The second half of the rename bug sits in the callers. Two rename paths each call editChannelName and then show Category_updated unconditionally. When a duplicate is found, editChannelName already calls error() with already_ChannelnameExists_MessageAlert. The user then sees an error and a success toast together. Making editChannelName return whether it saved, which is !itemExist, lets both call sites show the success toast only on true. I considered moving the toast into editChannelName. I decided against it because the callers own the surrounding flow, including the CategoryExists check and resetting fstCategoryNameEdit. fstCategoryNameEdit should still reset in both the success and failure cases, as it does now. It stays outside the new if.

Then the share token. It is encoded with Base64.DEFAULT, which wraps lines and adds a trailing newline. The output can also contain '+', '/' and '=', which get mangled in a query value. Switching to NO_WRAP produces a single line, and running the result through URLEncoder with UTF-8 protects those three characters. I prefer this over Base64.URL_SAFE because the receiving side probably decodes standard Base64. URL-encoding keeps the alphabet unchanged and only affects transport. I'll use the same two steps in the other share builders, HomeActivity.shareChannel and FavoriteChannelAdapter, so every link is formed the same way. If encoding throws, the existing catch blocks keep the raw pipe string, and that stays as it is. The receiver still needs a look to confirm it URL-decodes the query before Base64-decoding.

There are edge cases to keep in mind. Renaming to the exact current name must now succeed and show the success toast. Renaming to another item's name, in any category, must still be refused with no success toast. An item with a null name would throw in the equals call both before and after this change, so I'm not touching that.

Tests should pin down four things. A recycled view bound to a non-favourite shows fav_not_channels. editChannelName returns true for the item's own name and false for another item's name. Only the error appears in the false case. Finally, the share token contains no newline, '+', '/' or '=', and it round-trips through URL decoding and then Base64 decoding back to the original pipe string.